The login-with-OTP screen still reads the view model's address and pending live data through the old getter-style names, getAddressLiveData and getPendingLiveData. The view model now exposes these as Kotlin properties. The screen needs to use those property names so it compiles and stays consistent with the rest of the app.

In its setup code, LoginWithOtpActivity pulls two LiveData objects from viewModel. It reads them through members named getAddressLiveData and getPendingLiveData. If either is non-null, it observes it with a LoginResultCallback wrapped in a FunctionObserverAdapter, using mode 25. Across the codebase, Java-style accessor names are being replaced with idiomatic properties. Other files make the same move, for example adapter.radioAnswerText and adapter.checkboxAnswerText. So the view model most likely exposes addressLiveData and pendingLiveData now, and the old names would no longer resolve.

I will only rename the two references. The null checks, the callback indices 1 and 2, and the observer wiring stay the same. That way the behaviour is unchanged: each result still goes to the same handler. Other call sites of these view model members probably need the same rename, so I should search for the old names. There is no new logic to test. Compiling the code, plus a quick check that address and pending results still reach their callbacks, is enough.